The tutorial guide pager adapter uses the "m" member prefix on things that are not fields. These are the constructor parameter mPageViewList, the local page view mView inside instantiateItem, and the local handler mHander in the web-view opening method. mHander is also misspelled. Readers mistake these locals for fields and have to check where they are declared. Give these locals and the parameter plain, descriptive names, and keep behaviour exactly as it is.

The constructor takes mPageViewList and assigns it to this.pageViewList. instantiateItem pulls the page into a local called mView before attaching a click listener. The web-view method fetches tabActivity.getMainHandler() into a local called mHander, fills a Message with what = 7 and a bundle of uriStrEN, uriStrTC and uriStrSC, and sends it. None of these three names is a field, so the "m" prefix misleads. mHander is also a typo. The same cleanup is going on in other adapters and views in the project, where locals such as mActivity, mVO and mAbImageDownloader get plain names.

I rename the parameter to pageViewList and rely on this.pageViewList to tell it apart from the field. The assignment already uses the this prefix, so the shadowing is harmless. mView becomes pageView and mHander becomes mainHandler, matching getMainHandler(). I keep real fields such as pageViewList and context as they are. Renaming fields would reach further than this cleanup needs. I also leave the class name alone, misspellings and all, because other code probably refers to it by that name.

Every rename is local to its method or constructor, so no callers need to change. The onClick body still needs a look: if it refers to mView or the old handler name, it has to use the new names. The captured onclickInt keeps working because it is final. Behaviour should not change at all. A simple check is that paging, page clicks and the what = 7 message with its three bundle keys all work as before.